The Jobs tab test does not queue its jobs the way a user does. It builds a ConvertViewModel by hand, probes the clip through an unclear ClipTask, and fires the Convert action by constructing a TaskAction with a magic number. The Convert screen and the pick flow never run, so a break in either would go unnoticed. The test should drive the real path instead: pick a video from Home, open Convert, choose the clip and a format, and press Convert. It should then check that a finished job opens and shares its file, and that a running job stops from its card.

Right now the test builds a ConvertViewModel directly and seeds its settings with a ConvertSettings for the clip. It launches ClipTask(model, clip, 12) on the view model's scope to probe the clip, waits for the plan, and then queues each conversion by invoking TaskAction(26, model, queued). Those numbered Kotlin lambda classes are unclear names that say nothing about intent. They tie the test to how the compiler happened to number things, and they skip everything the user touches. The Screen also opens straight on "jobs", so Home, the picker and Convert are never exercised together with Jobs.

I want the test to go through the UI. It opens the Screen at its default route by passing null, clicks "Open a video", and answers the picker with an Intent whose ClipData holds the clip's raw Uri. Then it waits for "Tools" to appear. From there, one helper, convert(screen, clip, format), clicks Home, "Open a video", Convert, the clip's name and the format, then Convert, which opens Jobs. Picking a clip starts ffprobe, so the helper has to wait for the stream summary before choosing a format. I'll wait for a text starting with "Video · ". The Convert button is probably not ready until then. Because probing now runs through the real media path, the test config also needs the Media.Retriever shadow alongside the Scanner shadow.

I'm also swapping the order of the two scenarios. The done-and-shared MKV case goes first and the cancelled case goes last. The first queued job is what asks for POST_NOTIFICATIONS, so that assertion stays right after the first convert, whichever format it uses. For the cancel case I'm switching from GIF to WebM, presumably because a WebM encode runs long enough to be caught mid-flight and is offered on the Convert screen. Since the cancelled job is no longer the first one, the CancelledState check has to read the last entry of getJobs() rather than index 0. Putting cancellation last also means no leftover or stopped job can disturb the Open/Share assertions.

There are a few edge cases. The second convert starts from the Jobs tab, so the helper clicks "Home" first to get back to the start. I'm assuming Start opens at once once a video is picked, as the comment says. The "Cancel" wait still pairs the label with webm.exists(), so we click only while ffmpeg is really writing. The file-removed wait stays separate from the "Stopped. Partial files were removed." text, because the card updates before the output file is deleted.

The imports change to match. The Kotlin coroutine, ViewModelKt, ClipTask, ConvertSettings, ConvertViewModel, OutputFormat and TaskAction imports go. ClipData, List and TaskRecord come in. The class Javadoc gets reordered to describe the new flow. The test method is renamed to aDoneJobIsOpenedAndSharedAndARunningOneStopsFromItsCard.

The test should pin down several things. The notification permission request comes from the first queued job. After the MKV job is done, "Share" appears, and "Open" and "Share" carry the scanner's media-store Uri with a read grant, as before. The WebM job shows "Cancel" while running, and after the stop message its partial file is gone. The newest job ends in CancelledState, and "Cancel" is no longer shown.